The request methods in FansGuardModel (buying a fans group, opening a guard, loading fan, guard and manager lists and their options, and setting or removing room managers) set up their threading with calls whose names are unclear: `.S(io.reactivex.e0.a.c())` and `.I(a.a())`, plus an import of a bare class `a`. Nobody reading the code can tell which thread the work runs on or where results are delivered. That makes review and upgrades risky, and the same pattern runs through the rest of the app. Each chain should say plainly that it does network work off the main thread and delivers results on the Android main thread, with no change in behaviour.

Every public method in FansGuardModel follows one shape. It takes an Observable from LiveStudioRepository, calls `.S(io.reactivex.e0.a.c())` and then `.I(a.a())`, and subscribes either an anonymous Observer or one of the named observers (DeleteRoomManagerObserver, RoomManagerListObserver, SetRoomManagerObserver). The `a` is imported from `io.reactivex.y.b`. The observers write straight into LiveData with `.value = ...`, for example `fansOpenResult.value = true`, `fansOptions.value = t` and `guardianOptions.value = t`. That only works if callbacks arrive on the main thread. So the second call is, in practice, switching delivery to the main thread, and the first is probably putting the subscription on an I/O scheduler. Nothing in the names says so.

The problem is readability, not a runtime fault. Single-letter operator and class names make it impossible to check the threading contract in review. The same `.S(...)/.I(...)` pair shows up in other classes too, such as IdentifyDialog, LorveDorPkFragment, NotificationClickReceiver and MyTotalCashOutActivity. I plan to write each chain with the standard RxJava 2 names: `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That is the idiom the rest of the codebase is moving to. The order stays the same: subscribeOn first, observeOn second, then subscribe.

For imports, I will drop `io.reactivex.y.b.a` and import `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping a bare `a` would be confusing next to the readable names. Importing the class by name reads well at the observeOn call sites. `Schedulers.io()` can stay fully qualified inline, as the sibling classes write it. I also considered a shared extension or transformer to apply both schedulers in one call. That would change every call site's shape and add a new helper, though. A direct rename keeps the change mechanical and easy to confirm against the other files.

The things to watch are about keeping behaviour identical. Each replacement must target the same schedulers as before: I/O for subscription and the main thread for observation. If it did not, the `.value` assignments in the observers would end up on a background thread and crash. `loadGuardList` still passes a page size of 20 while `loadFansList` passes the caller's `count`. The `next == -1` paging checks, the callbacks and the `@SuppressLint("CheckResult")` annotations all stay as they are. None of these methods keeps the Disposable, so lifecycle handling does not change either.

Beyond this class, I should check that the rest of the project compiles once the old names go away. Anything else that imports `io.reactivex.y.b.a` or calls `.S`/`.I` on Observables needs the same treatment. One example is BindedAccountAdapter, which uses `Schedulers.c()` alongside a correctly named `AndroidSchedulers.mainThread()`. Others are AutoDismissBuilder's `Observable.B` and LiveStudioRealTimeRankingModel's `.T`, `.q` and `.I`. Those can be renamed to `interval`, `take`, `flatMap` and `observeOn` in the same pass. Whether the RxJava and RxAndroid dependencies expose these standard names also needs a look.

For testing, the key check is that results reach LiveData on the main thread while repository work happens off it. A unit test can override the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers, stub LiveStudioRepository, and call methods like `loadFansOptions` or `loadGuardList`. It should assert that `fansOptions` and the guard list data update, and that `hasMore` follows the `next == -1` rule. An instrumentation smoke test that opens the fans and guard screens would confirm nothing throws for setting LiveData off the main thread.